When a DisplayGroup update replaces objects whose keys already exist, the change notification's modifiedObjects holds the stale, previously displayed instances instead of the new ones. Listeners reacting to modifications see outdated data. Modified entries should carry the updated objects that were passed in.

Right now the update computes added, modified and deleted key sets from oldKeys and newKeys. Added objects come from the incoming objs, deleted ones from internalDisplayedObjects, which is correct since deleted items only exist there. Modified objects, though, are also filtered out of internalDisplayedObjects, so the change record holds the old instances. The comment that follows says modified objects are replaced by their new instances from objs, so the displayed list ends up current while the notification disagrees with it. That mismatch is the bug.

The fix is to filter modifiedObjects from objs with the same modifiedKeys check, mirroring how added objects are collected. One edge case: if objs holds duplicate keys, more than one instance could be reported as modified; that is probably already assumed not to happen, but the key handling is worth a look. Observers that compare modified objects by identity should get a check too. A test should update with an object sharing a key but holding different content, and assert that modifiedObjects contains the new instance, not the old one.